The list screens that use pull-to-refresh and load-more, the approval list among them, talk to the refresh layout through one-letter calls: J, I, F, G, j, q and m. Nobody reading them can tell which call enables refresh, which enables load-more, or which ends a refresh. Comments elsewhere even have to explain "F and G" by hand. These calls should use the refresh library's named API instead, so the screens read clearly and are easy to maintain. Every screen must keep exactly its current refresh and load-more behaviour.

In the approval activity the refresh layout is wired up with J and I, which take reloadFirstPage and loadNextPage, so J registers the refresh listener and I the load-more listener. Both handlers call F(false) and G(false) before they request a page. finishRefresh calls F(true) and G(!selectMode) and then q() and m(). The broadcast receiver calls j() after leaving batch mode. Entering batch mode calls G(false) and exiting calls G(true). The inline comment on G(!selectMode) says it controls whether refresh is allowed. So G is enable-refresh and F is enable-load-more. In finishRefresh, q and m probably end the refresh and end the load-more. The receiver's j probably triggers a refresh automatically.

The fix is to call the layout's named methods: setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, setEnableRefresh, finishRefresh, finishLoadMore and autoRefresh. The other option would be thin helper wrappers inside each activity. That would still leave the single letters underneath and repeat the same glue in every screen. The library already exposes these names, so calling them directly is simpler. Every argument and every call order stays as it is, including G(!selectMode). Batch mode must still lock refresh off while load-more stays on.

The same letter calls appear in the approval record activity, the report-repair activity, the security prewarning view, the daily-guess lift selector and the message list controller. Other files probably use them too, and I still need to search the project for the rest. The mapping has to be applied the same way everywhere. One risk is mixing up F and G, because the pattern F(false), G(false) is symmetric in the request handlers. The places that show which is which are the selectMode and batch-mode code and the selection-mode comment above G(true) in the approval record activity, so I will anchor the mapping there. Comments that mention F and G by letter will need rewording afterwards.

A test should pin down the batch-mode behaviour. Entering batch mode disables refresh. Finishing a load while in select mode leaves refresh disabled but re-enables load-more. Exiting batch mode re-enables refresh. The broadcast should still trigger an automatic refresh. Finishing a request should end both the refresh and the load-more animation.